The collection helpers in FragmentUtils have names that do not match each other or say clearly what they return. The helper that pulls the one sample out of a record's samples is called in several places in the health data point converter, and sibling helpers that take the first item or first entry each have their own name. This makes call sites hard to read and review. The helpers should have consistent, self-describing names, with every call site updated, and the conversion results must stay exactly as they are today.

In HealthDataPointConverter, several record kinds carry a samples collection that should hold exactly one item: BodyMeasurementRecord with a HeartRateSample, ActivityRecord3 with an ActivitySummary, PowerData with a PowerSample, HydrationRecord with a HydrationSummary and BodyFatRecord with a BodyFatSummary. Each branch calls FragmentUtils.singleElement on the samples, casts the result, builds a FitnessDataBuilder from the record, and uses the sample's time as both the start and the end of the interval in milliseconds. The comment on the body measurement branch says the point takes its time and value from the single sample, not from the record.

The problem is naming, not behaviour. singleElement sits next to firstItem and firstEntry in the same utility class, and the three do not read as one family. "Single element" also does not tell a reader whether the helper checks that there is only one item or just picks one. I plan to call it getOnlyElement, the common name for "return the sole element". The first-item and first-entry helpers become one firstElement, which is a separate change in MultiCaseFunction2.

I am only renaming, not inlining something like iterator().next() or a stream findFirst at each call site. That would spread five copies of the same logic through this converter and would probably drop whatever the helper does when the count is not one. Keeping one helper keeps that rule in one place. I am also not merging the only-element helper into firstElement. These converters rely on the record having exactly one sample, and using a first-element helper would quietly accept extra samples that the current call presumably rejects.

The thing to watch is that the renamed helper keeps exactly the semantics singleElement has today, whatever it does for an empty collection or for more than one item. I still need to check the helper body when I rename it so that it keeps its exception and message and is not rewritten. The casts to the sample types stay the same, so a record holding the wrong sample type still fails at the cast as it does now. The builder calls, the DataPoint.k wrapping and the time interval handling also stay the same.

Every other caller of singleElement in the project has to move to the new name in the same change, or the build breaks. The same applies to callers of firstItem and firstEntry and their move to firstElement. I will search the whole project for all three old names rather than trusting the files I already know about. In MultiCaseFunction2 the bucket fields are also being renamed, value to heartPointTotal, startMillis to startTimeMillis and goal to heartPointGoal, so that file changes in step with this one.

The tests should pin down that conversion output is unchanged. For each of the five record kinds, a record with one sample should produce a data point whose start and end both equal the sample's time in milliseconds, with the fields taken from the record as before. One test should also fix what happens when a record has zero or two samples, so the rename cannot weaken the one-element rule without a test failing. Existing converter tests should pass without edits, apart from any that call the helper by its old name.